When the KDS device is renamed in the settings, for example from K1 to K2, it goes on listening on the old desk's MQTT topics. Coming back to the home screen does not move it to the new desk. Also, after a connection fails or drops, the client can still think it is connected, so a later desk subscription never reconnects. After a rename, the device should answer on the new desk's command topic without an app restart.

Today `subscribeDesk` connects with `con_basic` and then subscribes to the desk's command and order-list topics. The observer's `onError` is empty, so `connected` keeps whatever value it last had, even after a failed or dropped connection. The client also does not record which desk its open connection is subscribed for. When the device name changes and the home screen calls for a subscription on the new desk, the HiveMQ client is probably still connected for the old desk. The connect is then refused with `MqttClientStateException`, that error is swallowed, and the device stays on the old topics.

I'll add a `subscribedDesk` field. I set it to the trimmed desk in `doOnSuccess` of the connect, before `onConnectSuccess`. In `onError` I refresh `connected` from `mqttClient.getState().isConnected()` so that a real failure lets the next call connect again. If the error is a `MqttClientStateException`, the client is still connected, and the trimmed desk differs from `subscribedDesk`, I disconnect with `onErrorComplete` and call `subscribeDesk(desk)` again. That is simpler than unsubscribing the old topics one by one, and it reuses the normal connect path. Comparing desks stops a loop when the same desk is requested again.

The test should rename `device_name` to K2, pause and resume the home activity, and assert that a question on `kd888/K2/cmd` gets an answer on `kd888/C1/cmd`.